The ad-top click and impression logs pass their slot position under the name `indexOnScreen`. Other logging in the project probably uses a level-one position term, so this naming is inconsistent. The mapper's parameter should be renamed so all callers report the ad's position the same way, and the logged values must stay the same.

Right now AdTopEventHandler calls AdTopLogMapper.click and AdTopLogMapper.impression with indexOnScreen = 0, because the ad row always reports its item at index 0. The click path logs the mapped result through log20 and then fires each clickTrcUrlList entry and the OpenLink effect whether or not the mapping returned null. The impression path sends the mapped log through logTrackerOnce and each dispTrcUrlList entry through logTracker. The mapper's parameter is being renamed to positionL1, probably to match how other log mappers name the first-level position. Since the calls use a named argument, they stop compiling until they are updated, so this handler has to pass positionL1 = 0 in both places.

I keep the value at 0 and leave the null-handling and tracker calls as they are. The mapper itself, and any other callers or tests that use the old name, still need a look. A test should check that the click and impression logs still carry position 0, and that the tracking URLs and the link still fire when the mapper returns null.